When a debug user sets an empty server string as a custom environment server, the config should reject the value. The environment that was already selected should stay in place, so a blank entry cannot leave the app pointing at nothing. A test should confirm this.

The debug activity test switches the override environment to STAGING. It then checks the environment text, the value of getOverrideEnvironment and the secure webhost, and its finally block restores the custom servers and the release target. Nothing checks what setCustomEnvironmentServers does with an empty server. Probably it accepts the value, or it moves the current environment to a custom one pointing at "". I want that call to throw, and getCurrentEnv to still report STAGING afterwards. If the SDK config does not validate its arguments yet, I have to add that check there.

In the test I use assertThrows with Exception.class rather than a specific exception type, so the test pins the refusal without tying it to one exception class. I put the call after the STAGING assertions and check getCurrentEnv afterwards, because a rejected call must not change state part-way before it throws. The existing finally block still resets the servers to the valid host. This needs one more import for assertThrows.